On the block-voltage screen, picking a 24 V threshold saves the label's number as-is, for example 23.6. When the screen opens again, the saved value does not line up with the spinner entry the user chose. The 24 V choice should save so that it comes back as the same entry.

Right now the selection handler takes the first four characters of the chosen spinner label, such as "12.0" from "12.0 V" or "23.6" from "23.6 V". It writes that string to the setup file through SetupFile, whatever the voltage mode. The spinner position on load is restored in onCreate, and from the comment I'm adding, the file is meant to hold the 12 V equivalent at the chosen position. So a raw 24 V number like 23.6 probably doesn't match anything there, and the user's choice is lost after a reopen.

When v12Str parses to 0, which I take to mean 24 V mode, I'll subtract 12 from the threshold before it is logged and saved. I'm using BigDecimal rather than float or double arithmetic so the result stays exactly "11.6" and can't drift into something like "11.599999". Integer.parseInt on v12Str.trim() will throw if the value isn't numeric, so I should check where v12Str is set. A test should check that 23.6 V saves as 11.6, that 12 V labels save unchanged, and that each saved value restores to the same spinner position.